The floating-window service that fetches the tutorial still calls the old helpers: the `api` string utilities, the old session accessor for the logged-in user, the old version-name getter and the old JSON post method. The rest of the app is moving to one shared set of helpers. This service needs to build and send the same tutorial request through those shared helpers, so it stays consistent with the other screens and keeps compiling once the old ones go away.

FloatViewService builds a JSON body when it starts. It reads the login record from UserSession, and when that record exists and its customer_id passes StringUtils.isValid, it adds customer_phone and customer_id. Otherwise it sends empty strings for both. It then adds version and os_type and posts the body to "/user/tutorial.json" with a TutorialCallback and a 10000 ms timeout. The neighbouring activities are being moved from api.StringUtils to app.util2.StringUtil, to UserSession.getLoginInfo(), to AppInfo.getVersion(), and to the plain post method on HttpRequest2. This service has to follow the same pattern so the app keeps a single set of accessors.

The one point that needs care is replacing isValid. I'm mapping it to StringUtil.isNotBlank, but I still need to check what isValid actually rejects. If it also treated values like "null" as invalid, the branch could now send an id it used to skip. The field names, the URL, the timeout and the callback all stay the same, and so does the empty catch. A test should pin the request body in three cases: no login, a blank customer_id, and a real customer_id. It should also confirm the call still reaches "/user/tutorial.json" with the 10000 ms timeout.